The schema validation code for the Room database builds its expected column descriptions with a bare literal `1` as the last argument of every column, across the glyph table, `Bookmark`, `arabic_text`, `share_text` and `verses_content`. A reader can't tell what that number means, or whether it is right, without looking up Room's constructor. I want these column definitions to say plainly that they describe the schema as the entities define it, using Room's own named value. Validation behaviour must stay exactly as it is, so databases that open today still open.

Each case of the validation switch builds a map of `Column` objects for each table it checks, describing that table's expected shape. It builds a `TableInfo` from each map and compares it with what is in the database. Every `Column` gets six arguments: name, type affinity, not-null flag, primary-key position, default value (always null here) and a final integer that is always `1`. The file already has comments for the primary-key position and the nullability choices. The final argument has none, and it is the one a reader is most likely to misread, for example as another flag or as a second key position.

That last parameter records where the column description came from. Room's `TableInfo` defines named constants for the possible origins, and the one for "built from the entity definition" is probably the value `1`. These maps are the expected schema derived from the entities, not something read back from SQLite, so that is the origin they should declare. Spelling it as `TableInfo.CREATED_FROM_ENTITY` makes the intent readable. It also ties the value to the library's own definition instead of a number copied by hand.

I could add a comment next to the first column explaining what `1` means, or define a local constant at the top of the class. A comment covers only one spot and drifts from the other twenty-odd call sites. A local constant repeats a value the library already names, and it would still be a hand-copied `1` that could disagree with Room. Using the existing constant needs no new code. `TableInfo` is already referenced unqualified in each case when the `TableInfo` objects are constructed, so it is in scope and needs no extra import. The other origin constants Room offers, for columns read from the database or of unknown origin, are wrong here, because these are the entity-side descriptions.

Before I switch, I need to confirm that the Room version this project depends on exposes that constant, and that its value really is `1`. If it is, the change produces identical objects and validation is untouched. If it is not, I would be quietly changing what the validator compares. Room probably uses the origin when deciding how to compare default values between the expected and found columns. Every default here is null, so even that path should behave the same, but confirming the value takes this question off the table.

I apply the replacement to every column in every table the validator checks: all ten glyph columns, the four `Bookmark` columns including the nullable `note`, the three columns each of `arabic_text` and `share_text`, and the five `verses_content` columns including the nullable `c3primary`. Leaving even one literal behind would bring back the question of whether the odd one is intentional. The other arguments stay as they are: primary-key positions, the not-null flags, the null defaults, the initial map capacities and the index definitions.

A test should pin down that nothing observable moved. A database created from the current CREATE statements must still pass validation for each table. A deliberately altered schema, for example `sura` and `ayah` with their key positions swapped, or `note` made NOT NULL, must still fail. If the test setup allows it, one cheap assertion helps further: the constant equals `1`. That would catch a future library change that would otherwise shift behaviour silently.